When I edit a playing track's tags in the tag editor and save, the main screen's player and lyrics panel update. The playback notification, the widget and the media session keep the old title. They should show the saved edits at once, so the system surfaces match the app.

Today the save handler in TagEditorActivity writes the new fields onto the track and stores it through PlaylistDao.insertTrack. It then posts player.UiTask(false, 0) to the main handler, and that only refreshes the in-app player and lyrics views. Nothing tells PlayerService that the current track's metadata changed. So the notification built earlier keeps its old EXTRA_TITLE. The session metadata and widget are probably stale too, until the next track change rebuilds them.

I'll reach the running service through PlayerService.instance. The null-safe call covers the case where no service is running. I'll call updateNotification(false) and updateMetadata(true) there, since those are the paths the service already uses, rather than teaching UiTask to reach into the service. The test starts the service, plays one queued track and opens the editor. It sets the title to "Edited", clicks save, then waits until notification 11's title reads "Edited". The update may be posted rather than done in place, so the wait is needed.